The encrypt and decrypt loops in Symmetric, and the matching loops in Hybrid, ignore how many bytes each read returns. They then write the whole buffer into the cipher stream. A short read can push stale or zero bytes into the output and corrupt the result. Every chunk should carry exactly the bytes that were read.

Each loop in Symmetric sizes a fresh block from fis.available(), either buffersize or whatever remains, and calls fis.read(block) without checking the return value. It then hands the whole array to cos.write(block). The InputStream contract lets read return fewer bytes than the array holds. When that happens, the unfilled tail of the new array, which is zeros, goes into the CipherOutputStream, and the encrypted or decrypted output is silently wrong. The same pattern appears twice in Symmetric and three times in Hybrid, including the DataInputStream loop, so all five need the same treatment.

The smallest fix is to keep the count from read and write only that slice with cos.write(block, 0, n). I could rework the loop to reuse one buffer and loop until read returns -1. That would be cleaner, but it changes the loop's control flow and its interruption check. Capturing n keeps the current structure intact.

One edge case still needs a look. The loop only runs while available() is greater than 0, but read could still return -1 at end of stream. A negative n would make write throw, so I should consider guarding n > 0.

A test should feed a stream that deliberately returns short reads and confirm that the encrypt and decrypt round trip gives back the original bytes exactly.